The app fails on devices where Fresco's native image library is not available. Fresco is initialized with default settings at the start of the main activity, and it then tries to keep image bytes in native memory it cannot use there. Images should load correctly on these devices, so that screens showing SimpleDraweeView work instead of breaking.

Right now MainActivity.onCreate calls Fresco.initialize(this) when Fresco.hasBeenInitialized() is false, and that happens before any layout with a SimpleDraweeView is inflated. With the default config, Fresco picks its memory chunk type itself. That is probably native memory, which needs a native library this device lacks, so image decoding or pooling fails. The fix is to tell Fresco where to keep image bytes. I build an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) so the bytes live in Java buffers, and pass that config to Fresco.initialize.

I keep the hasBeenInitialized guard and the early call site as they are. I also extend the comment to explain why buffer memory is chosen. If Fresco gets initialized anywhere else, such as an Application class, it would still use the default config, and since the guard skips re-initialization, that earlier call would win. That needs a check. A test should confirm that a SimpleDraweeView loads an image on such a device without a native-library error.